The hotel detail screen has several states that leave it stuck or crash it. Without a stored location code, the screen shows the loading spinner forever. If a collect request fails, the collect button stays disabled until the activity is rebuilt. Tapping collect, or the reserve/consult button, before the hotel summary has loaded can fail. Tapping consult or reserve before the detail data arrives can also crash, because the click tracking reads detail fields that are not there yet. The screen should show a sensible state in each case, stay usable after failures, and never crash on early taps.

Today requestNetData shows the loading view and then returns early when LocationStore.get("hladcode") is empty. Nothing replaces the loading view, so the user sees a spinner with no way out. The screen already has a fallback for a failed detail response: showNoNetworkView. Using that same view on the early return gives the user the retry path they already know. I prefer this to inventing a new empty state. The comment above that branch needs to say the no-network view is shown now.

When the detail succeeds, bindData runs and then requestHotelSimple(detailBean.data.id) is called with no null check on data. If the server reports success but sends no data payload, that dereference throws. bindData may have the same exposure, which still needs a look. At minimum I'll guard the hotelSimple request on detailBean.data != null. Without data there is no id to request with anyway.

In the collect handler, the click listener disables collectButton before requestCollect, so repeated taps can't fire duplicate requests. The reply handler calls setEnabled(true) only when iRet is "1". In the else branch it only toasts, so after one failure the button stays dead. I'll re-enable it in the failure branch too, and update the comment to say the button comes back whenever a reply arrives. A transport-level failure that never reaches this handler may still leave the button disabled, and that needs a look in the base class. The click listener also reaches requestCollect while hotelSimple may still be null, and the collect request reads hotelSimple.data. Returning early when hotelSimple is null, before disabling the button, makes an early tap a no-op rather than a crash or a button that stays disabled.

The reserve/consult button has two problems. For logged-in users it builds a ConsultDialog with hotelSimple.data, so that branch should only run when hotelSimple is non-null. The user then simply gets nothing until the summary loads. I considered disabling the button until the summary loads, but that needs more state handling. A silent no-op matches what I'm doing for collect. The Analytics.track call after the if/else reads detailBean.data.name unconditionally. I'll wrap it in detailBean != null && detailBean.data != null, so the login redirect and the dialog still work even when tracking can't.

The service layout already guards its ModuleRouter call on detailBean, data and card. Its tracking line still reads detailBean.data.name unguarded, so I'll give it the same detailBean/data check, and adjust both comments to describe the new behavior.

Tests should cover these cases. An empty "hladcode" ends on the no-network view, not loading. A success reply with null data doesn't crash and doesn't request hotelSimple. A failed collect reply leaves collectButton enabled, and a successful one still does. Tapping collect with hotelSimple null sends no request and leaves the button enabled. Tapping the consult button before detail or summary loads, logged in or not, neither crashes nor opens the dialog, while a logged-out user is still sent to login. Tapping the service layout with null detail doesn't crash.